The library page does not show what it should. For the shown verse it lists only bare verse rows for one book, with none of the enabled books' entries. It also does not refresh when the user enables or disables a book or when a book download progresses. The page should show the current verse's entries from every enabled book, including download state, and stay current as those change.

Kind 2 of this lambda currently treats the incoming value as a page number. It calls `loadPage` on the navigator's page model, emits the result once, and stops. Downstream, the kind-25 collector turns that page into one `VerseRow` per verse for the first selected book only. The value flowing in is really the shown verse's id, and the rows downstream read `pageFlow.value` as a verse id. So I load the page that contains the verse, using `PageLoader`'s verse kind (the last argument, 1) on the main context, instead of loading a page by number. The rows depend on the enabled books and their download states, not just on the page. So rather than emitting once, I hand the loaded page to a helper that combines `bookModel.getState()` with `bookRepository.downloadStates` and re-emits the same page on every change.

I prefer this to reloading the page on each change, because the page itself does not change, only what is built from it. It also lets the row building move into a plain function that kind 25 calls. Some things need a check. Any downstream `distinctUntilChanged` would swallow re-emissions of the same page object. Both flows must have a current value, or `combine` emits nothing. A page without the verse, after the verse has moved on, should give no rows. A test should pin down three things: the initial rows, a re-emission on a download-state change, and a re-emission on a change to the enabled books.